The red-packet home popup works out its size differently from the other red-packet and withdraw popups. Its height comes from a separate utility and its width from a screen-width helper, so it may not match its sibling dialogs across screens. All these popups should size from one shared popup dimension through the common density helpers, so they look consistent. This dialog should no longer depend on that separate size utility.

Today RedHomeDialog takes its max height from SizeUtils.getMaxHeight(AppConstants.BASE_SIZE) and its max width from DensityUtils.getScreenWidth(AppConstants.BASE_SIZE). The layout-params height set after creation calls the same SizeUtils helper again. The result-dialog variants use the DensityUtils screen helpers keyed on BASE_SIZE. I'm moving all of them to DensityUtils.dpToPx and dpToPxHeight applied to AppConstants.popupSize. Because of that, this dialog has to follow too, or it stays the odd one out, still tied to the SizeUtils import. I'd rather go through the density helpers the rest of the project already shares than tweak SizeUtils.

The comment in this file says the content height deliberately uses the same value as getMaxHeight(), so the content fills the height cap. I need both places to call DensityUtils.dpToPxHeight(AppConstants.popupSize), not just one. Otherwise the content and the cap drift apart. Unlike the result dialogs, no +100 offset belongs here. The height log line can stay as it is. A test should pin down three things: the content height equals getMaxHeight(), the width equals the value the sibling dialogs report for the same popup size, and nothing in this dialog still references SizeUtils.